The wallpaper refresh service looks up its per-artist "last update" preference key by taking the artist enum's ordinal and indexing into the artist registry list. This only works while that list stays in exactly the same order as the ArtistId enum, and a comment has to warn about that. If the order drifts, one artist's refresh timestamp could be read from or written to another artist's key. The refresh service should derive the key from the artist itself, independent of registry ordering. It should also stay consistent with how the rest of the app builds per-artist preference keys.

Both getLastUpdateTime and setLastUpdateTime build the key the same way. They call ArtistRegistry.artists.get(artist.ordinal()).getPrefsKey(context, name), where name is the wallpaper_lastupdate_prefs_name string. The comment in the getter states the assumption outright: the registry must be indexed in ArtistId order. Nothing enforces that, so the key quietly depends on list layout. I would rather the key come straight from the ArtistId and the base name.

The project already has a utility for per-artist keys, ArtistPreferences.buildArtistKey, which takes the base name and the ArtistId. I'll use it in both the getter and the setter so reads and writes always agree, and drop the ordering comment. The other option would be to keep the registry lookup and add a check that the list matches the enum. That would only guard the fragile path instead of removing it. The getter still returns 0 when nothing has been recorded, and the setter still uses commit() from the background task.

One edge case needs care. If buildArtistKey produces a different string from the old getPrefsKey, timestamps already stored under the old key won't be found, and the first run would treat the artist as never updated. That probably only triggers one extra refresh, but I still need to compare the two key formats. The ArtistRegistry import may become unused here, so I'll check that too. A test should pin down two things: setLastUpdateTime followed by getLastUpdateTime round-trips for each ArtistId, and different artists never share a key.